Profile has no direct way to ask whether the user is currently pregnant, whether the hope type was left at its default or never stored, or whether junior mode is on. Callers compare hope types by hand, and the reminder check asks about pregnancy mode rather than pregnant status. Both should be easy and consistent to query.

Profile has isPregnancyHope, isPillUser and a mode check for contraception. It has nothing for the IS_PREGNANT hope type, UNKNOWN, a missing (null) hope type, or the JUNIOR mode, so callers repeat raw comparisons. The reminder scheduler is the clearest case. Its eligibility check asks isPregnancyMode, which probably looks at the mode set rather than at the hope type. I want it to ask about pregnant status.

I'll add small predicates next to isPregnancyHope, and keep UNKNOWN and null as two separate checks. A default hope and no stored hope are different states, and folding them together would hide that. The junior check delegates to userModeSet.containsJunior(). I still need to check that userModeSet can never be null there.

Tests should cover each predicate against every HopeType value, plus null, and check junior detection with TypeSet.of(ContraceptionMethod.JUNIOR).